Click-handler parameter names are misleading. `onCardItemClick` takes an adapter position but calls it `itemId`, which needs a comment to explain. Other callbacks have the same kind of mix-up. Parameters should be named for what they actually carry, so readers stop confusing positions, ids and touch coordinates.

In `SpecialOffersFragment.onCardItemClick`, the second argument is named `itemId`, but the adapter passes `getPosition()`. The method then turns it into the real id with `mAdapter.getItemId(itemId)`, and a comment has to explain this. The int array holds touch coordinates, and the adapter also calls it `position`. I'm renaming the parameters in the override to `view`, `position`, `viewPosition` and `extra`, and logging and building the intent from `position`. With honest names the explanatory comment is no longer needed. The behaviour stays the same: the same `getItemId` value, `getDataSize()` and `LoaderType.OFFER` go to `ProductSwipeActivity.createIntent`.

I'm not changing the interface signature's meaning. Java parameter names don't affect overriding, so this is purely about readability. The same cleanup applies to the local array in `BaseRecyclerAdapter`, and to `onProductClick`, where the second argument is used as a category id. The listener interface declaration probably deserves matching names too, and I still need to check it. There's nothing new to test beyond confirming that a tap still opens the right offer.